The mail screen's "receive mail from this broker" switch stores its list of brokers who should not send mail in a field whose name suggests a single pending broker id. It actually holds a ";"-separated list of ids that is read, edited and uploaded in full. The misleading name makes the listener and the reply handler hard to follow. The field should be renamed to the name the rest of the tidied mail screen now uses, in every place it is read or written. The stored list, the checkbox state and what is uploaded must not change.

At present MailRecipientCheckListener reads and writes activity.pendingBrokerId. If the field is null it logs "unReceive null" and starts from an empty string. Otherwise it collapses ";;" to ";". Checking the box removes the selected broker's id from the list: the bare id when the list has no ";", otherwise ";" plus the id. Unchecking appends the id when it is missing, with no separator if the list is empty and with a leading ";" if not. Then RequestSender.sendUploadSettings28 uploads the whole string with 0. The name "pendingBrokerId" describes none of this. The mail handler is being moved to selectedId and receiveToggle, and its refresh calls to refreshViews, so this listener has to follow or it will no longer compile.

I am doing a plain rename, not a rework of the list handling, so the upload payload stays byte-for-byte the same. The listener keeps its branch structure, the null fallback, the ";;" collapse and the separator rules. Only the field it names changes, including in the class comment that explains what the list holds.

The edge cases I must keep intact are a null list, a list with exactly one entry (no ";"), an empty list receiving its first id, and a list left with doubled separators by an earlier removal. Matching uses contains and a replaceAll whose pattern is built from the raw id, so ids that are substrings of one another need a separate look. The rename does not touch that.

Other code has to change with this. MailActivity has to declare selectedId in place of pendingBrokerId. MailActivityHandler, at arg1 == 29, assigns the server's list into the field and sets receiveToggle from it. Any other reader of the old name probably needs a search across the project. A test should pin down that unchecking adds the id correctly to an empty list and to a non-empty one, and that checking removes it from a one-entry list and from a longer one. It should also confirm that a null list becomes empty and that sendUploadSettings28 receives exactly the resulting string with 0.